The local variables and parameters in NetworkTask have names that do not match what they hold, which makes the request and response code hard to follow. Examples: `x`/`y`/`wHint` for an action, offset and limit; `secure` for a flag that only decides whether to log a failure; `Z`/`page`/`gzip` for paging values; `heading` for a body; numbered names like `args2` and `args5`. Please rename them to say what each value is. Nothing observable may change: every request must be written and every response read in the same order.

NetworkTask builds binary requests on `requestStream` and decodes responses case by case. Each case unpacks `taskData`, usually an Object array, into locals whose names say little or mislead. In the message-load case, `x` is the action passed to `handleItemAction`, `y` is an offset that selects between `showPage` and the go-back path, and `wHint` is a limit sent after it. `postRequest` takes an `address` that is really a port token fed to `buildUrl` and stored as `sessionHost`, and a `secure` flag whose only effect is whether `AppUtils.logErrorWithTag` is called. The fallback loop names the "fm-hps" list, whose default is "NP,8080,993,80", `domains`, and its elements `k`.

The problem is readability, not behaviour. Each name should describe the value at the point where it is read or written. I will use `action`, `offset` and `limit` for the paging arguments. I will use `port` and `logFailure` in `postRequest`, and `ports` and `port` in the fallback loop. The numbered array locals become `postArgs`, `accountArgs`, `loginArgs` and `signupArgs`. Single-letter or vague screen locals (`ff`, `v`, `d`) become `form`, `page`, `screen` and `view`. In the message reader, `Z`/`page`/`gzip` become `total`/`offset`/`extent`, `addrs` becomes `from`, and `heading` becomes `postKey` in the feed branch and `body` in the mail branch. The constructor parameter `c` becomes `client`, so `this.client = client` reads plainly, and `thumb` becomes `ad` because it comes from `adStore`.

The web page response (type 28) needs care. The six reads currently land in `title, heading, w, h, e, menu` and go straight to `ContentScreen.update`. I will name them `url, title, total, offset, extent, text` while keeping the read order and the argument order exactly as they are. Those names are my reading of the fields, and they mirror what the page request writes (`offset`, `extent`). Before I settle them, I still need to check `ContentScreen.update`'s parameter names to confirm they match. The same applies to the signup fields `phone` and `email`, and to `login` as the third account argument: these are probably right, but the consumers on the screen side should confirm them.

I will not reorder reads or writes, merge cases, or introduce a typed argument holder in place of the Object arrays. That would be the natural next cleanup, but it would change callers in other files. This change should stay within this file and be purely about names.

One real risk is scope. Java switch cases share one block, so a new local such as `offset`, `page`, `text` or `url` can collide with a name declared in another case of the same switch. This matters in `run`'s switch and in the response switch, which now declares `url`, `title`, `total`, `offset`, `extent`, `text` and `page` in one case. I need to scan the unseen cases for duplicates. The message reader is safe because `body` is declared in separate if/else branches. I also need to make sure no new local shadows a field in a way that changes which value is used.

Verification is mostly that the code compiles and the bytes do not change. A useful test drives each task type with fixed inputs, captures what `requestStream` produces, and checks it is identical to the current output. It should also feed canned responses for type 28 and for message loads, then check that `ContentScreen.update`, `openFeedPost` and `openReading` get the same arguments in the same positions, including the `offset != 0` branch choice.